On the money certification screen there are two "取消认证" confirmation dialogs, and both handle cancellation the same way. When the cancel request succeeds, the screen closes and the certification entry screen relaunches. No message tells the user what happened.

For the first dialog, a successful cancellation should instead keep the user on this screen. It should show "已取消认证" and reload the company data so the page shows the cancelled state. A failed request should still show its error message. A false result should only close the loading dialog.

The cancel handling and status-refresh handling are copied inline across the certification screens. They should live in one place so the screens stay consistent.

Today MoneyCertActivity builds three anonymous callbacks inline. The first cancel dialog's right button shows mMyLoadingDialog, calls ApiRequest.cancelCpCert with requestCancelParams(1), and dismisses the loading dialog in both callbacks. On a true isSuccess it starts CpCertificationActivity with mCurrentTag and mSource and then finishes. The second dialog does the same, except it passes 1 or 2 depending on whether mCurrentTag is 1. requestCertStatus shows the loading dialog and calls CPBASEINFO. Both of its callbacks dismiss the dialog and stop the SwipeRefreshLayout spinner; the failure callback also toasts the message.

The problem with the first dialog is that success tears the page down and relaunches the entry screen with no feedback. That is heavier than needed when the screen can simply refresh itself. The shared CancelCertListener in the cert package already has the shape I want. It shows the loading dialog, cancels with tag 1, and dismisses in both callbacks. So I'm retargeting it at MoneyCertActivity. On success it toasts "已取消认证" and calls activity.requestCpMain(), so the page redraws in place. A false result only dismisses the dialog, and a failure toasts msg.

CancelCertListener currently serves CorporateCertActivity, and that screen's navigate-away behaviour still has to exist somewhere. It moves into CancelCertDialogListener, which also serves GeneralCertActivity. That new listener keeps the tag-based "已取消认证"/"已取消更名" toast and forwards the tag and source; for the general screen it passes source 2. CorporateCertActivity will then need to construct that listener instead, which I still need to confirm.

For the second money dialog I'm keeping navigation rather than folding it into the refresh behaviour. Its tag choice is 1 or 2 and its success path leaves the screen, so it gets its own listener, CancelCertNavListener. The status request moves into RequestCertStatusCallback. It has to keep dismissing the loading dialog and clearing isRefreshing on money_cert_srl in both callbacks, and toasting only on failure. The loading dialog still shows even during pull-to-refresh.

Moving these out of the activity has knock-on effects. mMyLoadingDialog, requestCancelParams, requestCpMain, mCurrentTag, mSource and toast must be reachable from classes in the same package, so I need to check their visibility in MoneyCertActivity. The inline objects override onLeftClick and onRightClick. The shared listeners implement DialogTwoLeft, DialogTwoRight, DialogOneConfirm and DialogClose. I need to check which methods DialogOnclickListener really declares, so the right button still fires the cancel. response!! still throws on a null body, and that stays as it is.

A test should pin down several things. A successful cancel from the first money dialog toasts "已取消认证", calls requestCpMain, and neither starts CpCertificationActivity nor finishes. A false result only dismisses the loading dialog. A failure dismisses it and toasts the message. The second dialog sends tag 2 when mCurrentTag isn't 1 and still navigates with the same tag and source. requestCertStatus clears both the dialog and the spinner on success and failure.